The background method of our RetrieveData AsyncTask, doInBackground, names its varargs parameter arg0. That name tells a reader nothing. The method routes on the numeric action field to about thirty web-service calls, and many of them receive that array. Each call treats the array's contents differently: login reads the user name, password and api value from positions 0, 1 and 2, while getCircle only forwards the api field. The parameter should carry a name that says these are the request parameters. Dispatch behaviour must stay exactly as it is, with no change to which calls receive the array or in what order.

Right now doInBackground(String... arg0) checks the action field in a long if/else-if chain. For most branches it forwards the whole varargs array unchanged, to userLogin, getCircle, getReport, getDivision, the many getDistrictReportFor… and getReportFor…ByDate calls, getAllSubDivision, getAllDC and others. A few branches take no arguments: getDistrict, getAllFeeder, checkAppVersion and getReportDate. The name arg0 is a generic placeholder. It hides the fact that the array is the caller's request payload, and the comments above the login and getCircle branches have to spell out what it holds.

What this needs is a readability fix only. The parameter represents the values passed to execute(), and the AsyncTask convention is to call them params. Renaming it to params makes each forwarding line read as "pass the request parameters along", and that fits the existing comment about login expecting values at indexes 0, 1 and 2. I want to touch the signature and every use inside the method, and nothing else. The action numbers, the branch order and the callee names stay as they are, including the unclear spellings getReportOfIntterupt and getDistrictReportForFeederVsCuurent. Fixing those would widen the change into other methods and possibly other callers, so I'm leaving them.

I could also turn the chain into a switch on action or a lookup table while I'm here. The chain is long, and the code almost invites that. But that alters control flow. It would also mix a behavioural-risk refactor into what should be a mechanical rename, and it would make review harder. Keeping the change to one identifier means a reviewer only has to confirm that every arg0 became params and that no other token moved.

The main edge case is a leftover arg0 in a branch I miss. That would fail to compile, so the compiler catches any omission inside the method. Since the name is local to the method, nothing outside it can refer to it. Callers pass values through execute() by position and never by name, so they are unaffected. The branches that ignore the array stay as they are. I should still check whether the region past action 28 continues the chain and uses arg0 further down, such as in the action 29 branch and any after it. Every occurrence in the method body has to be renamed, not only the ones near the top.

No new test logic is called for, because behaviour is identical. If the project has tests around this task, they should confirm that a given action still routes the same array to the same method. For example, action 1 should still hand the user name, password and api value to userLogin, and action 3 should still pass the array to getCircle. A successful build is the main evidence that the rename is complete.